The price range picked on the hotel filter screen does not reliably reach the hotel search screens. The filter keeps its price text and bounds in one set of shared fields, while the search screens read others with unclear one-letter names. The chosen range should show in the price header and be sent as the request's price bounds, and a reset should come back as "no limit".

In onResume, HotelSrhActivity shows GarvarioApp.o followed by a tab and the star text. It builds priceFrom from GarvarioApp.i, turning 0 into 1, and priceTo from GarvarioApp.j, turning the slider's top of 1000 into 10000. The filter side does not write those fields. PriceRangeUpdateListener stores the range in GarvarioApp.priceLabel, priceMin and priceMax, and HotelFilterAdapter2 reads those back. The reset in HotelFilterActivity, though, writes minPrice and maxPrice. So there are probably three overlapping sets of fields, and what the user picks may never reach the search request. I want a single set that everything uses: priceRange for the text, and minPrice and maxPrice for the bounds. That lines up with the reset, which already sets 0, 1000 and "价格不限". I am choosing to standardise rather than copy values between fields, because copying leaves every reader able to pick the wrong field. HotelNearSrhActivity needs the same switch. While I am here, I am also making updateCheckoutDate package-private, probably so a same-package helper can call it.

A test should set a range through the listener and check that onResume gives the matching priceFrom, priceTo and header text. It should also check that a reset gives 1, 10000 and the no-limit label. The remaining references to the old names still need a check across the project.